The cafe-payment mapper factories claim to provide a fuel-info mapper type, even though they hand out presale, product, category, cart and directions mappers. The provider type misdescribes what each factory actually supplies. The factories should be typed against the general domain Mapper abstraction, so that consumers asking for these mappers resolve against the type they really depend on.

Today CafePayMappersModule_ProvideCafePresaleInfoToDomainMapperFactory implements Provider2<FuelInfoMapper>. Its get() and its static provideCafePresaleInfoToDomainMapper() both return FuelInfoMapper. The static method takes the module's result and passes it through NullChecks.requireProvided before returning it. Every sibling factory in this package repeats that pattern: card item to cache, items to order to request, category cache, cafe product cache, directions to arrival time, and presale info to time-select items. So the wrong type is probably one mistaken choice that was copied across all of them. It is not specific to this file. I will retype this factory to the Mapper interface from d2.android.apps.wog.mvi_wog.domain.mapper. That means changing the Provider2 type argument, the return type of get(), and the static method and its local variable. The unused FuelInfoMapper import goes away.

The behaviour stays exactly the same. The factory still asks CafePayMappersModule.INSTANCE on every call and still null-checks the result. The module's provideCafePresaleInfoToDomainMapper probably needs to return a Mapper for this to compile, and I still need to check that. The same edit is needed in every sibling factory, and injection sites that expect FuelInfoMapper need a look. A test should show that get() returns a non-null Mapper, that repeated calls go back to the module, and that the component graph still builds.